On the UGI summary screen, closing (both the summary's close step and the archive icon) and use-case failures skip the app's shared handling. Closing pops the back stack directly, and a server error response from the import, the deactivation's sending or the formation's XML is shown like any other exception. Both should go through the shared close step and per-kind error-response handling, so the summary behaves like the rest of the flow.

Right now SummaryLambda kind 1 and SummaryRetryLambda each send PopRequest straight into the view model's operationRepository events. SummaryCallback keeps its kind only to silence a lint warning and passes every Throwable to emitError. So the summary has its own close and its own error display, separate from AwaitDelayAction and EventHandlerAdapter. I'll make both close paths call AwaitDelayAction(viewModel)(). I'll change SummaryCallback to actually use its kind: an ErrorResponseException goes to EventHandlerAdapter(viewModel, kind), and any other failure still goes to emitError unchanged. I'm not moving everything through the adapter, because it is built around error responses and plain exceptions are already handled correctly today.

This needs support elsewhere. The view model needs the names that AwaitDelayAction and EventHandlerAdapter read: a repository alias for operationRepository, a summaries alias for the EO card flow, and a handle method that emits the error. Navigator needs a run() that sends PopRequest. AwaitDelayAction has to become internal because the view model it takes is internal. The kind doc now names 0, 1 and 3. I still need to check which kinds EventHandlerAdapter accepts, since an unexpected kind could throw. Tests should cover three things: a close from either step pops the back stack exactly once, an error response for kinds 0, 1 and 3 reaches the screen through handle, and a non-response exception is still emitted directly.